On the recharge screen, a newbie gift pack whose price happens to equal a promotional gift's price is not shown as the newbie gift. Its newbie treatment, including the `time` view, does not appear, so new users cannot tell they are being offered the newbie pack. A recharge entry labelled as the newbie gift should always display as one, whatever its price.

`MyMoneyActivity.showRecharges` takes the list of `RechargeEntity` items and lays out the recharge options. My reading is that it picks which entry gets the newbie treatment by matching on price rather than on what the entry says it is. That would explain the bug: once the newbie pack carries the same price as a promo pack, the screen treats it as the promo one, and the `time` view stays hidden. I want the decision keyed on the entry's identity, its "新手礼包" message, and price should stop deciding the kind. Matching on message is better than adjusting which prices count, because any price list can collide again. I still need to check how promo entries are recognised, so they keep their own display.

The test should pin the collision case directly. It logs in a fresh user, sets up the activity, and passes `showRecharges` a single entry built with Gson: message "新手礼包", price 1880, coins 1880. It then asserts that `R.id.time` is `View.VISIBLE`. Building the entity from JSON avoids depending on setters the bean may not have. Calling `showRecharges` directly keeps the test independent of what the server happens to return.